In the fund asset allocation screen, the method that maps a quarter string to its tab index is named logLifeCycle. That name suggests lifecycle logging and hides what the method does, so the quarter-selection code is misleading to read. The method should carry a name that says it returns the tab index for a quarter, and its behaviour should stay the same.

Right now logLifeCycle(String quarter) returns an int position that the quarter onSuccess handler passes to tabView.selectTab. The handler does this in both branches: when quarters contains the incoming quarter, and when it falls back to result.data.get(0). The Javadoc already describes the method as mapping a quarter value to an index, and it notes that quarters must be non-null. Only the name is wrong, so I'm renaming it to getQuarterIndex and changing nothing else. The PatchProxy guard keeps its id 4213 and its signature types, and the body and comments stay as they are. I'm not adding a separate wrapper and leaving the old name in place, because that would keep the confusing name visible.

The method is public, so before renaming I need to search the project for other callers of logLifeCycle on this activity. BaseChartLandscapeActivity has its own private logLifeCycle that actually runs a stock search, and it is being renamed to searchStock in the same pass. That private method is unrelated and should not be mixed up with this one. Behaviour does not change, so existing tests only need the new name. A test should still confirm that a known quarter selects its expected tab and that an unknown or null quarter falls back to index 0.